On the holiday management screen, switching quickly between holiday states can leave the list showing the wrong data. A reply to an earlier request can arrive after a newer one and overwrite or mix into the list, or stop the refresh indicator and hide the list. Also, once a failed load hides the list, a later successful load does not show it again. The list should always reflect the most recently chosen state and stay visible after a successful load.

The loading method for a given `state` clears `mDatalist` when needed, shows loading, and posts to `HttpUrls.GetWorkHolidayList`. Both `onResponse` and `onFailure` finish the refresh and close loading with no check of which request they belong to. On success, data goes into `mDatalist` and a new `HolidayListManagerAdapter` is set on `lv`. On failure, `srl` is hidden. So when the user changes state before an earlier reply arrives, that stale reply still fills the shared list and drives the UI, and a stale failure can hide the layout for a request that is still running.

I plan to keep the latest requested state in a field, `mState`, and capture the state for each call in a final local. Both callbacks return early when the two differ, so only the reply for the current state touches `mDatalist`, `srl`, or the loading dialog. This is lighter than cancelling calls, since I'm not sure `OkHttpManager` can cancel, and it fits where the state is already passed in. The catch is that two requests for the same state both pass the check. `state` is presumably never null, or `requested.equals` would throw; that needs a look at the callers.

On success I'll also set `srl` visible again, since failure hides it and nothing else shows it. I'll keep the adapter in the existing `HolidayListManagerAdapter` field (its name is unclear) before setting it on `lv`. A test should switch states while a slow reply is pending and check the list shows only the newer state's data. It should also check that a stale failure neither hides the layout nor stops loading, and that the list comes back after a failure followed by a success.